The SubcategoryDto in the product catalogue maps its JSON keys with a JsonFieldName annotation imported from a bare `annotations` package. The same thing is done across many DTOs under several differently named packages. Field-name mapping should use Gson's standard annotation everywhere, so that the models deserialize consistently with the Gson-based parsing.

SubcategoryDto declares five nullable fields: label, order, enabled, contentUri and actionUri. Each one is tagged with JsonFieldName("…") from `annotations`. Sibling DTOs import the same-named annotation from `json` or `serialization`. That inconsistency suggests these annotations are probably not what the deserializer actually reads, or at least that the mapping depends on scattered helper definitions. I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string the same, so the wire names don't change. The nullability contract stays as the KDoc describes: a missing key leaves null.

I'm not moving this one file to some other shared wrapper, because every related DTO is switching to SerializedName together. That includes the Java TravelHubLink, whose `alternate` parameter maps directly onto Gson's. Afterwards I still need to check that nothing else references the old annotation packages and whether they can be removed. A test should parse a sample JSON into SubcategoryDto, assert each field, and assert nulls when keys are absent.